The generated view binding classes, such as LayoutSubscriptionTermBinding and the item and keyboard bindings, look up their child views through a project-local helper with the unclear name CompositeHashes. It takes its arguments in the reverse of the usual (root, id) order. This makes the binding code hard to read and to compare against the standard AndroidX view binding output, and ties the classes to an unexplained internal utility. The bindings should use the standard AndroidX view binding lookup. Their behaviour must not change: the same required views are checked in the same order, and the same missing-view reporting applies.

Right now every binding class's bind method runs a labelled missingId block. For each required child it sets id to the resource id, calls CompositeHashes.findChildViewById(id, rootView), and breaks out of the block if the result is null. The comment in LayoutSubscriptionTermBinding says the views are checked in order, so the first absent one is the one reported. In that class that means twelve text views, from tvTermForLifeTime through tvTermPart9. The lookup itself is the only thing I want to replace. The helper's name says nothing about what it does, and its (id, rootView) argument order is the reverse of what anyone reading view binding code expects.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). I could instead rename CompositeHashes and swap its parameters. But that keeps a private copy of something the library already provides, and the binding classes would still differ from what the view binding tooling normally produces. Using the library call makes each class read like ordinary view binding code and leaves nothing project-specific in the lookup path.

The edit per call site is mechanical: swap the import and swap the argument order. I have to be careful not to carry over the old order, because both arguments are easy to mix up at a glance. An int and a View would not compile in the wrong slots, but I still want each call to read correctly. Some call sites cast the result, as in this file. Others, such as KeyboardGrammarBinding and FragmentCrossParaphraseBinding, assign it directly. The AndroidX method is generic over the return type, so both forms should keep compiling. I'll leave the existing casts alone instead of reshaping them, to keep the change narrow. The BindingHolder import from the same unnamed package stays, since the classes still implement it. The labelled block, the id variable used for reporting, and the null checks also stay exactly as they are.

Before switching, I need to confirm that CompositeHashes.findChildViewById really does what the library method does. As far as I know, the library method searches the root's children and not the root itself. If the local helper also matched the root view, or searched differently, a layout that binds today could start failing, and I'd have to look at that case. I also need to check that the viewbinding artifact is a declared dependency of this module. It probably is, since other AndroidX pieces are already used, but the build file still needs a look.

This spans many binding classes, including the tone, keyboard setting, tooltip, history category, humanize, reply alternative, grammar, trial action and cross paraphrase ones, and probably more. I'll search the whole project for remaining references to CompositeHashes. If nothing else uses it after the switch, it can go; if something does, it stays for now.

For tests, the useful thing to pin down is that binding behaviour is unchanged. Inflating the subscription term layout with every view present should produce a binding whose fields hold the matching views. Removing one view, for example a middle part like tvTermPart5, should still fail. Removing two views should report the earlier one in the check order, matching what the comment promises. A similar check on a class that assigns without a cast, such as the grammar binding, would confirm the generic return type behaves the same there.